The kids' onboarding screen now holds its pages as one common kind of onboarding page, built on `OnboardingPage`. The avatar page still uses an older base and older hooks. It does not fit in that list, so it cannot take part in the flow like the other pages. When the user presses next on it, the chosen avatar should be saved and the screen should move on. Permission answers requested through the screen should reach it while it is the current page. Tapping the picture should still open the avatar edit menu.

`AvatarOnboardingView` extends `OnboardingViewBase` and reaches the fragment through a `fragment` property. It offers `getLoadingState`, which returns its view model, and `retry(CompletionRunnable)`, which calls `saveAvatar` and then runs the completion. `OnboardingFragment` now builds a list of `OnboardingPage` and routes permission results only to a current page that is a `PermissionsResultListener`. It moves forward by asking the current page to finish its input, then setting the next page. The avatar view has the wrong supertype and the wrong hook names, so it does not fit that list. That is not the whole gap: `AvatarEditorHelper`'s parameters have changed as well.

I will make it extend `OnboardingPage` and use that class's `onboardingScreen` in place of `fragment`. This applies in the binding, in the click listener's call to `showEditAvatarMenu`, and in the init block. `retry` becomes `proceedWhenComplete`, which takes an `OnboardingSuccessCallback`. The body stays as it is: save, then run the callback at once without waiting for a result, as the comment says. I also drop `getLoadingState`, because `OnboardingPage` offers an optional `candidate` input and no loading-state hook.

The init block runs after the superclass constructor, so `onboardingScreen` and `context` are set by then. `viewModel` must still be assigned before `permissionHandler`. `AvatarEditorHelper` now asks for a typed `ActivityResultLauncher<Array<String>>` and a non-null `FragmentStackController`. The screen's `permissionsRequest` and the `fragmentStackController` parameter are both nullable, so I assert both with `!!`. The page then fails on construction if the navigator or the launcher is missing. `OnboardingFragment` passes its navigator, and the screen probably always has a launcher, but that still needs a look. `avatarIcon` is a nullable field, so the drawable binding needs a safe call. The binding should observe with `onboardingScreen` as its owner.

A test should check these things:
- With the avatar page current, pressing next calls `saveAvatar` and advances the pager by one.
- A permission result sent while the avatar page is current reaches its `onPermissionsResult`.
- Tapping the picture container shows the bottom sheet under the "editAvatarIconMenu" tag.
- Changing `mappedAvatar` updates the icon's drawable.